Fragments declare their toolbar visibility, bottom-bar visibility and analytics page in two styles. Some override functions such as isToolbarVisible(), others override properties. SystemMaintenanceFragment still uses the function style. It should use the property form that its base class now expects, and name that base class in its Hilt entry-point declaration, so that all fragments stay consistent and compile.

SystemMaintenanceFragment already extends Hilt_SystemMaintenanceFragment. It overrides isToolbarVisible(), isBottomBarVisible() and getAnalyticsPage() as functions, returning false, false and AnalyticsPage.Other. Elsewhere BaseFragment is moving to properties: isToolbarVisible, isBottomBarVisible and analyticsPage. KycStartFragment already overrides isToolbarVisible as a val, and that only works against properties. Once the base changes, these function overrides override nothing and the file won't compile. I'm also giving the annotation an explicit base, @AndroidEntryPoint(BaseFragment::class), to match the other fragments being converted. That needs an import of BaseFragment.

I'm writing each override as a getter, get() = false, rather than a stored val. That keeps the old behaviour of computing the value on every access, and it matches the form used in the other converted fragments. The values stay exactly as they are. Probably nothing checks these directly. A build check is most of the verification, plus confirming that the maintenance screen still hides the toolbar and bottom bar and still reports Other as its page.